After rotation or other recreation, the request list and request detail screens can hand their callback and request data to a fragment the pager never shows. Each screen should reliably reuse the page that was actually restored at each tab position.

Each screen finds its pages differently today. The list screens (VirtualConciergeActivity, HealthAdvocacyActivity, WellnessActivity) build the "android:switcher:<pager id>:<position>" tag inline. The detail screens take the first fragment of a matching type from supportFragmentManager.fragments. FragmentPagerAdapter reattaches the fragment stored under that tag and ignores whatever getItem would return. So if the type-based lookup picks some other instance, setItemCallback and request end up on a fragment that is not displayed. That could happen with a fragment of the same class sitting elsewhere in the manager, and it probably can.

I'll add one static helper on BasePagerAdapter that takes the fragment manager, the ViewPager and the position, and returns the tagged fragment or null. Every screen then asks by position and falls back to a new instance. Keeping the tag format in one place beside the adapter avoids copies drifting apart. The helper must be called before the adapter is set. A test should recreate a details screen and check that the visible messages page has the callback and request set.